The continue action on the cart screen passes its totals under names that no longer match what the values mean: grandtotal, ggcoin, qrCoin, totalAmount, totalCoin. The view model should pass shipping charge, subtotal, total applied coin, payment charge and payable total under clear names, so callers and the navigator agree on what each value is.

Today VMMBCartB.onContinueClick takes the cart list and five Doubles named grandtotal, ggcoin, qrCoin, totalAmount and totalCoin, and forwards them in that order to the navigator's onContinueClick. The checkout figures now mean shipping charge, subtotal, total applied coin, payment charge and payable total. The old names hide which value is which, so a caller could easily put a figure in the wrong slot. Since all five are Doubles, the compiler would not catch the mistake.

I will rename the parameters and keep the forwarding order at the same positions. The signature types and arity stay the same, so existing callers still compile. The navigator interface and the calling layout or fragment probably need a look to confirm they use the same meaning for each position. A test should check that each value reaches the navigator in its intended position.